Screens that one Robolectric test opens stay alive after the test ends. Their pending requests, which are bound to the screens' lifecycles, keep running and can land in a later test. That makes results depend on test order. Each test should start clean, as if the app's process had ended, so no earlier screen or request can reach it.

Right now Screens.start resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup() and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. Requests tied to its lifecycle never see a destroy event and can finish during a later test. I'll keep every controller that start builds in a static list. A closeAll method will walk that list in reverse, newest screen first, and call pause().stop().destroy() on each one.

A screen the test already finished or destroyed will make the lifecycle call throw. I'll catch RuntimeException for each screen so one bad screen doesn't stop the others from closing. Afterwards the list is cleared. The runner's afterTest has to call closeAll by reflection through the test's class loader, because Screens lives in the sandbox.

Tests that build host activities directly should go through Screens.start instead, LoginTest for example. Otherwise those hosts escape closeAll. A test should show that a request still pending when the test ends no longer affects the next test.